When a long-press panel show is rescheduled, the earlier pending show isn't reliably cancelled. The previous runnable can still fire later, which can show the panel twice or at the wrong time. Rescheduling should fully replace any earlier scheduled show.

Right now scheduleShow cancels the previous attempt only through handler.removeCallbacksAndMessages(pendingRunnable). The runnable is not actually posted on that handler, though. It goes out through HandlerHook.viewPostDelay(anchorView, runnable, delayMs), so it probably lands in the anchor view's message queue, or in its pending run queue if the view isn't attached yet. Removing it from our own handler therefore probably does nothing, and a stale runnable survives each retry or fresh call. That matters most when attempts up to the limit of 5 chain together.

My fix is to remember the view the runnable was posted on and, while cancelling, also call removeCallbacks on that view, keeping the handler removal as well. I'd rather not change how posting works through HandlerHook, because the hook is probably there on purpose. The stored anchor gets updated right before each post, so a later call always cancels against the view actually used. It's nullable, so the first call is harmless. A test should pin down that calling scheduleShow twice on the same or different anchors runs only the latest runnable.